The air conditioner detail screen no longer compiles against the reworked product and view model APIs, where several getters are now properties and the Wi-Fi check is a method. Update it so it builds and behaves as before, and let outside code read its power state and view binding.

The shared product code now exposes title, productId, isReviewEligible, iconResource, viewModel and currentState as Kotlin properties. `RAC` and the settings screen are being moved to that style. In `RACPDPFragment`, the error-row code reads `viewModel.isWiFiConfigured` as a property. On the view model type this fragment uses, it is now a function, so that read no longer compiles. The fix is to call `isWiFiConfigured()`. I will not add a property wrapper on the view model, because other callers probably use the function form already. The condition keeps its meaning: when Wi-Fi is not configured, the next error layout becomes visible.

`powerOn` and `binding` are private, so code outside the fragment cannot read or drive them. I will make both public. Probably tests or a helper need to check the power state and the inflated views. `binding` stays nullable, so callers must still handle it being null before the view is created or after it is destroyed. Other users of the fragment's view model still need a look, to make sure they also switch to the method call. A test should check that the Wi-Fi row appears when Wi-Fi is not configured and stays hidden when it is.